Calling scaleRadii on the MP optimizer has almost no effect on results. The factor only reaches a projector that happens to exist at the time of the call. Any projector built or reloaded later during run or by a getter measures with unscaled van der Waals radii. Switching to another molecule with setMolecule also leaves the optimizer reporting values from the previous one. I want the scaling to hold for every area or radius measurement until a new molecule is set. A new molecule should start unscaled and force fresh results, so that scaled projection sizes can be trusted.

Right now scaleRadii(m) does one thing: if the projector field is non-null, it calls scaleVdwRadii(m) on it. Nothing else remembers that scaling was requested. run() builds a local MoleculeProjector from the molecule, and the objective function calls projector.setMolecule before calculateArea. The lazy path in the getter, taken while isValid() is false, assigns a brand-new MoleculeProjector to the field. Each of these starts from default radii, or probably reloads them on setMolecule; I still need to confirm that in MoleculeProjector. So the scale is dropped as soon as any of them runs. A second problem is that setMolecule never clears valid. After one run, the getters keep returning the old molecule's numbers.

I'll keep a radiusScaleFactor field that starts at 1.0, and scaleRadii multiplies into it, since repeated calls compound on a live projector too. Wherever a projector is created or given a molecule, I apply the stored factor right after: the local projector in run(), both branches of the objective, and the rebuild in the getter. I considered scaling only at the point of measurement, but each measurement site already creates or reloads its own projector, so reapplying at those points is the simplest fix. One thing to check is whether setMolecule on MoleculeProjector really resets radii. If it does not, the objective would scale the same projector again and again. scaleRadii still scales the current projector directly, so it stays consistent for anything reading the field before the next rebuild. setMolecule on the optimizer resets the factor to 1.0 and calls setValid(false). I'll also update the javadoc on valid to say it is reset there.

A test should compare results for the same molecule with and without scaleRadii(2): the scaled area should be larger. It should check that two calls compound. It should check that after setMolecule the factor no longer applies, and that the getters recompute for the new molecule instead of returning stale values.